On the two SMS code screens, the change-password code screen (CahngeCodeActivity) and the forgot-password code screen (ForgitCodeActivity), the 60-second resend countdown runs on a background thread that is never tied to the screen. It keeps running after the screen closes. Starting it again can also leave more than one countdown ticking. Separately, the change-password code screen treats any 200 reply from the SMS request as success, even when the body says sending failed. What's wanted: only one countdown per screen, the countdown stops when the screen is destroyed, and an SMS failure reported in the body shows the "获取验证码失败" toast.

Today both activities start the countdown with an anonymous Runnable inside a fresh thread and keep no reference to that thread. The loop only checks a plain `isWork` boolean. Nothing stops the thread in onDestroy, so a closed screen leaves a thread that keeps posting to the handler. Each new call to startTime adds another thread on top of any that is still running. In CahngeCodeActivity's SMS callback, a 200 response has its body read and then thrown away, and it always sends messages 3 and 7. A body that reports failure is never surfaced.

My plan is to keep the thread in a field and make `isWork` volatile. startTime interrupts any earlier thread before it starts a new one. onDestroy interrupts the current thread. Interrupting the thread rather than only flipping the flag probably ends the sleep at once, so the thread dies promptly. I still need to check that each loop's catch actually leaves on interruption. For the SMS reply, I compare the body with "短信发送成功" and send message 2 otherwise. I also make the code-verification path send message 5 when reading or parsing the body fails, instead of passing bad input to loginBean.

For tests, I take a snapshot of the live threads before I build each screen. I then count the new threads whose stack has a `run` frame in a class named after the screen plus "$". That count should be exactly one once the label reads "59秒后重新获取验证码". After pause, stop and destroy it should drop to zero. Both screens go through one loop. The count has to be by stack frame, because the threads have only default names.

A second test turns on the fake server's SMS-down mode and waits for the "获取验证码失败" toast on CahngeCodeActivity. A finally block turns the mode back off so later tests aren't affected. The test needs new imports: Arrays, List, Set, ActivityController and ForgitCodeActivity.